The video decoder's output loop checks codec buffer flags with bare numbers (8, 1 and 4), each explained only by a comment saying which flag it means. That is hard to read and easy to get wrong when someone edits the loop. The checks should state their meaning directly by using the platform's named MediaCodec flag values, with no need for a side comment. This is a readability cleanup only: rendering, key-frame tracking and end-of-stream handling must behave exactly as they do now.

In the drain loop, after a buffer is dequeued, the code decides three things from `videoSource.getBufferInfo().flags`. A buffer counts as a partial frame when SDK is at least 26 and bit 8 is set. It is a key frame when SDK is at least 21 and bit 1 is set, which feeds `state.setKeyFrame`. Draining stops (`moreOutput` false) when bit 4 is set or the frame is past the end. Each literal carries a comment such as "flag 8: partial frame". The logic is fine, but the meaning sits in comments instead of the code.

I'll swap the literals for `MediaCodec.BUFFER_FLAG_PARTIAL_FRAME`, `MediaCodec.BUFFER_FLAG_KEY_FRAME` and `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, and drop the comments because they become redundant. These are compile-time constants with the values 8, 1 and 4, so they are inlined. Referencing them on older devices doesn't touch newer APIs at runtime. I keep the `sdkInt >= 26` and `>= 21` guards anyway so the behavior stays identical. I won't add local constants or a helper. The framework names already say what the comments said.

Nothing else needs to change. `MediaCodec` is probably already imported, since the code uses `MediaCodec.BufferInfo`. A test doesn't add much here. At most, a check could confirm that partial-frame buffers aren't marked rendered, that the key-frame flag reaches the state, and that an end-of-stream buffer ends the loop, just as before.